The chat and match handlers start their coroutine tasks through a defaults-style call: null placeholders, a bitmask of 7, and a trailing null. Across the codebase this call goes through different entry points. Call sites should pass the coroutine context and start mode explicitly, through one consistent launch call.

Here ChatRequestHandler.invoke checks the UserInfo receiver and then calls ChatUtilsKt.launchTask(owner, null, null, 0L, new SameCityFollowAction(...), 7, null). The two nulls stand for the context and the start mode, and the mask 7 marks which arguments take their defaults. The trailing null is unclear. This form hides what the task actually runs with. Similar handlers elsewhere reach it under other names, such as launchDelayed, launchTask$default, launchCoroutineDelayed or e.l.a.a.b.j.a.H.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, keep 0L as the delay, and drop the mask and the trailing null. That needs the two kotlinx/kotlin imports. I'm assuming the masked nulls already resolved to those defaults, so behaviour should stay the same. That assumption still needs checking against launchTask's declaration. The same rewrite applies to every sibling handler. A test should confirm that SameCityFollowAction is still launched once with the same userInfo arguments and no delay.